The Meta SDK setup no longer builds now that consent listeners take a single consent value that may be null. Its performance and targeting consent listeners need updating to match, and an unknown (null) consent must count as not granted, so that auto events and advertising-ID collection never start without a clear yes.

In MetaSdkInitializer, both listeners passed to oneTrustManager.addListener are lambdas with two parameters, ignoring the first and treating the second, isEnabled, as a plain Boolean. OneTrustManager.ConsentListener is becoming a fun interface whose onConsentChange takes only isEnabled: Boolean?, so these lambdas probably no longer match what addListener expects. The fix is to make each lambda take the single value. I keep using SAM conversion rather than writing object expressions, because that is exactly what the fun interface is for.

The nullable value needs deliberate handling. For PERFORMANCE I check isEnabled == true, so null falls into the else branch and calls initMetaFlags with isEnableAEM = false, just as an explicit false does. For TARGETING I pass isEnabled == true to setAdvertisingIdCollection, so null turns collection off. Tests should check that true, false and null each reach the right trackMeta call, and especially that null never switches on auto events or ID collection.